AppState currently exposes several names for the same value: getRasKey and getRsaKey-style misspellings, setLoan beside setCurrentLoan, hasActiveLoan beside hasCurrentLoan, and so on. Screens pick different names, which makes the state hard to follow. Each value should have one accessor name, and every caller should use it.

AppState keeps duplicate accessors that read or write the same field. The class comment even says "where the screens use two names for one value, both read the same field." Examples are setLoan forwarding to setCurrentLoan, isUserInfoLoaded and hasAccount, and getPhone and getUserPhone. The RSA key accessors are spelled getRasKey and setRasKey. I am collapsing each pair to a single name and updating callers. In this splash screen, that means fetchRsaKey uses getRsaKey and setRsaKey, and the current-apply callback calls setCurrentLoan.

The constant is renamed RSA_KEY, but its stored string stays "ras_key". If I changed the string, installs that already have a saved key would lose it and fetch it again. That is probably harmless, but there is no reason to cause it. Other callers need the same treatment: BaseActivity, MainActivity, the tests and other screens. Tests currently set state through setLoan. They should confirm that MainActivity still picks CurrentApplyFragment when a loan is present. It is also worth checking that a saved key is still read back after the rename.